The order comment adapter, like several other adapters and screens, loads shop avatars through an image-loading library that it reaches under unreadable names (the singleton `f_2.a()` and the options type `d_2`). Nobody can tell from these names what is being called or which options apply. The image code should use the library's real, descriptive API, matching the other adapters, so it can be read, searched and maintained. Avatar display should behave exactly as it does now.

In `OrderCommentAdapter`, `onBindViewHolder` has two branches. Each takes the shop name from the `BusinessOrder` and passes it to `f_2.a().a(shopName, viewHolder.avatarImage, placeholderImage)`. The `placeholderImage` field is typed `d_2`. From the call shape, a singleton accessor followed by a method taking a URI, an image view and an options object, this looks like Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, view, options)`, with `d_2` standing for `DisplayImageOptions`. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, retype the field, and rewrite both display calls. I'm not adding a helper method or a wrapper. A plain rename keeps the behavior the same and makes this file read like its siblings.

This only compiles if the real library classes are on the classpath and `ImageOptions` returns a `DisplayImageOptions`. I still need to check where `placeholderImage` gets assigned in the constructor and what type that value has. The same rename has to happen in every other user of `f_2`/`d_2`: `RightNowOrderAdapter`, `CommentListAdapter`, `ProductListAdapter`, `OrderListAdapter`, `SingleImageFrgment`, `OrderDetailCallback`, `EditPerfileActivity` and probably more. If any caller is missed, the build breaks once the old classes go away. There is no new logic to test. A successful build and a quick check that avatars and placeholders still appear in both branches should be enough.